The frame callback in the mobile video texture listener stores its timestamp in a generically named local. That name does not say what the value means, so the stall-tracking logic is harder to follow. The local should be named for what it holds, the time the frame arrived, with no change in behaviour.

In onSurfaceTextureUpdated, the listener reads System.currentTimeMillis() into a local called currentTimeMillis. It then sets three fields on its owner NativeVideoPlayerMobile: lastReadyTime gets that value, firstFrameRendered becomes true, and stallCounter resets to 0. The local's name only repeats the API call. It does not say that the value is the arrival time of the latest frame, which is what lastReadyTime and the stall tracking depend on.

I am renaming the local to frameTimeMs. The name states its meaning, and the suffix states the unit, which matters because lastReadyTime is probably compared with other millisecond values elsewhere. I could drop the local and assign the call straight to lastReadyTime, but a named value next to the comment reads more clearly. Behaviour stays exactly the same: the same clock, the same three field writes, in the same order. No test needs to change. Any existing check that lastReadyTime, firstFrameRendered and stallCounter update on each frame should still pass.